Cloning reference items can crash with a NullPointerException when there is no root comparison item or no current item. This happens both when the code looks up an unmapped referenced element and when it builds the log message about an unsynchronized reference. Cloning should carry on in these cases and still log a readable warning that names the reference.

Inside the reference-cloning logic, when `CloneUtil.findMappedElement(srcValue, elementMap)` returns null, the code retries the mappings from the container. To do that it reads `rootItem.getLeft()` or `rootItem.getRight()`, depending on `leftToRight`. `rootItem` can apparently be null in some callers, and then this dereference throws. The fix is to enter that retry branch only when `rootItem` is non-null. If it is null, `tgtValue` stays null, and the code probably falls through to the existing "not synchronized" handling. That seems right: with no root there is nothing to retry from. I need to confirm that the null-target path after this block behaves sensibly.

The warning message also calls `item.getName()`, and `item` can likewise be null. Instead of skipping the log, I'll fall back to `ref.getName()`. The reference feature is always available there, so the message still names the feature that was not synchronized. A test should run a clone with a null `rootItem` and a null `item` on an unmapped reference. It should check that no exception is thrown and that the logged text starts with the reference's name.